The panel test and the device control test each carry their own copy of the code that launches a local mosquitto broker for MQTT. Each copy writes a temporary config, starts the process and polls until the port accepts connections. The two copies can drift apart. If the broker never comes up within the wait, a stray process is left running. Broker startup should live in one shared test helper that both tests use. A failed start should not leak the process.

Right now DevicePanelTest's setup inlines the whole broker launch. It writes a temp config with a loopback listener on brokerPort and anonymous access. It runs /usr/sbin/mosquitto if that file exists, or mosquitto from the path otherwise, and discards the output. It then retries a Socket to 127.0.0.1 every 50 ms for up to 5000 ms and rethrows the IOException once time runs out. DeviceControlTest holds the same logic in a private startBrokerProcess, which it also calls mid-test to restart the broker. The duplication is the real problem. A further flaw is that on timeout neither copy destroys the Process it started, so a broker that starts late or half-starts stays alive after the failure.

I'll move this into a small final class in com.tuya.smart, next to Screens and TestCloud. It will have a static start(int port) that returns the Process. Returning the process, rather than storing it in a static field, lets each test keep its own broker field and its own teardown. It also makes DeviceControlTest's restart case a plain reassignment. The helper will call destroy() on the process before rethrowing on timeout. Here in DevicePanelTest the body collapses to broker = Mosquitto.start(brokerPort). The Socket import goes away. File, Files and StandardCharsets probably need a check to see whether anything else in the file still uses them. The existing tests already cover the success path: if they still connect over MQTT, the helper is shown to start the broker the same as before, though the destroy-on-timeout path is not exercised.